When a family member's answer has a photo attached and nothing on the phone can open it, tapping the photo button on the family answer screen does nothing. The same silent failure happens for photos on the answer screen. The user gets no sign of why nothing opened. Instead, they should see the app's usual "cannot open" error message, so they know the photo cannot be shown on this device.

In AnswerFamily, the photo button's handler builds a view intent with FLAG_GRANT_READ_URI_PERMISSION and starts it through Intent.createChooser inside a try block. The catch block is empty. If no activity can take the intent and startActivity throws, the exception is swallowed and the screen stays as it was. Answer has the same empty catch in three places. The fix I want is to call showErrDlg with the existing common_err_open string in each of those catches. That reuses the app's normal error dialog rather than a toast or a new message, and it leaves the happy path alone. Both catch sites in AnswerFamily need it, and all three in Answer.

For the test, I'll post a member's answer carrying a one-byte photo, log in, open the earthquake notice, then open that family row's AnswerFamily screen. I'll tell Robolectric's shadow application to check activities, so no app resolves the intent, then click btnPhoto on the fifth child row. The test should confirm that the common_err_open dialog appears. The row indices come from the layout and probably need a look.